On the dish options screen, the total price only reflects the chosen size (sku), or the dish's own price. Adding extras with the + and − buttons leaves the total unchanged, while the cart charges for those extras. The shown total should include each chosen extra's price times its count and update on every tap. That way the customer sees what the cart will actually charge before adding the dish.

Today `showPrice` sets `totalPrice` from the selected sku's price, falling back to `goods.price`. It runs at setup and again when a sku is picked. The property adapter built by `SkuPickerHelper.propertyAdapter(this)` changes each extra's `num` and the per-property counts, but nothing tells the activity, so the total goes stale. I'll give `propertyAdapter` an optional `onChange` callback with an empty default, so other callers keep compiling. The +/− handler calls it after `notifyDataSetChanged`, and this activity passes `{ showPrice() }`. Recomputing from the model on each change is simpler than keeping a running total in the click handler, and it matches how the sku path already works.

In `showPrice` I filter `goodPropertyData` for values whose `num` isn't "0". If none are chosen, I show the sku/goods price string untouched, so existing formatting doesn't shift. Otherwise I fold with BigDecimal, adding price × num, to avoid float drift, and print with `toPlainString`. That relies on price strings parsing as decimals. The shop test should assert that after picking "Large" and one "Egg" the total reads "19.00", before tapping add.